The server navigation pane builds and tears down each domain's subtree through accessors named only by position: getFirstChildNode through getTwentySecondChildNode, plus getDomainNode. Reading addNodes or removeNodes gives no hint which panel is the transport, logging, accounts or FTP node, and misplacing one is easy to miss. The domain entry and several panels it uses are being given descriptive names. This pane should follow those names so it compiles against them and reads clearly. The tree it builds, the order of the nodes and the removal order must all stay exactly as they are.

Today addNodes takes the domain entry's top component from getDomainNode and hangs it under serverPanel.asJComponent(). It then attaches twenty-two children in ordinal sequence, grouped by blank lines into clusters of four, five, three, two, three and five. removeNodes walks them back and finishes by removing the domain node itself. The walk is not a strict mirror of the add order. The tenth, eleventh and twelfth are removed in ascending order, and the middle cluster goes seventh, eighth, ninth, sixth, fifth. The remaining methods forward data to child panels. setStatistics passes through to statisticsPanel.setStatistics, setLicense copies four fields into licensePanel, and setNetworkInterfaces hands the array to networkPanel.

The problem is naming, not behaviour. An ordinal accessor says nothing about what the panel holds, so any reviewer has to cross-reference DomainEntry to see what the tree contains. The DomainEntry accessors are moving to descriptive names: the summary, name, transport, sessions, logging, reporting, datastore, access, time access, banned files, password, DLP, security, triggers, authentication, accounts, groups, resources, monitor, drop zone, FTP, subsystem and an extra panel. The same kind of renaming probably reaches the panels this class talks to. Statistics display becomes showStatistics, the network panel's setter becomes setInterfaces, and the license panel's setters move to generic primary, secondary, tertiary and date setters. Related code is being brought into line the same way, such as the resource table model reading named getters and the connection monitor using local and remote addresses. So this class has to follow or it will not compile.

I am doing a one-for-one rename and keeping every call site in its current position. I considered collecting the children into an array or list and looping over it in addNodes and reversing it in removeNodes. That would be shorter, but it would change the removal order, which today is deliberately or accidentally non-mirrored, and I do not want behaviour drift inside a rename. A loop would also hide the names again, which is the opposite of the goal. I also keep the blank-line grouping, since it likely matches how the panels relate in the tree.

The mapping has to be exact. First is name, second transport, third sessions, fourth logging. Fifth through ninth are reporting, datastore, access, time access and banned files. Tenth to twelfth are password, DLP and security, and thirteenth and fourteenth are triggers and authentication. Fifteenth to seventeenth are accounts, groups and resources, and eighteenth to twenty-second are monitor, drop zone, FTP, subsystem and extra. In removeNodes that means access, time access, banned files, datastore, reporting for the odd cluster, and password, DLP, security in ascending order for the one after it. For the license panel, owner maps to primary, type to secondary, host to tertiary and expiration date to date. I need to check that the license panel's labels still present these in the same positions. The ServerLicense getters themselves do not change.

Beyond DomainEntry and the three panels, anything else calling the old accessors needs updating too, and it still needs a search across the project. Every getter must still return the same component instance on each call. removeNode relies on identity to find the node that addNode inserted, so if a renamed accessor were changed to build a fresh panel, removal would silently fail.

A test should add a domain entry and assert that the tree holds the summary under the server node with its children in the order above. It should then call removeNodes and assert that every one of those nodes is gone, including the summary. A second check should feed a ServerLicense with distinct owner, type, host and date values and confirm each lands in the expected license panel field.